On the set-password and reset-password screens, if encrypting the ticket or the password fails, the loading dialog is already showing and never goes away. The user is left with a spinner stuck on the screen and no request in flight. The loading indicator should appear only once the request is actually about to be sent, so a failed encryption never leaves it hanging.

Today, in both the register path and `resetPwd()`, once `checkPwd()` passes the code calls `showLoadingDialog()` first and only then calls `RsaEncryptor.encrypt` on `mTicket` and `pwd`. In `resetPwd()` the encryption even happens inline in the `setPassword(...)` arguments. Encryption can throw, which is why these methods declare `throws Exception`. When it throws, the exception leaves the method before any request is subscribed. The dialog is probably dismissed by the consumers and finish action (`SetPwdResponseConsumer`, `SetPwdChangeFinishAction` and the like), so none of that runs and the dialog stays up.

I could wrap the encryption in a try/catch that dismisses the dialog, but that adds cleanup that has to be kept in step with the dialog. It is simpler to do all the encryption first into locals (`ticketStr`, `passwordHashStr`) and call `showLoadingDialog()` right before building the request, so nothing between showing the dialog and subscribing can throw from encryption. The request arguments stay the same values as before. When `checkPwd()` fails, no dialog is shown, as now. The same ordering applies to the password-change screen and to the verify-code check, which encrypt after showing the dialog in the same way. A test should make encryption throw and assert that no loading dialog is shown and the exception still propagates. It should also check that on the normal path the dialog is shown and the service receives the encrypted ticket and password.